The click and check listeners for choosing a language and an engine use parameter and local names like paramInt and localPopMenu. These say nothing about what the values mean, which makes the handlers hard to read and review. The names should say what each value is. Behaviour must not change.

In LanguageItemClickListener, onItemClick receives the tapped row as an int named paramInt. It uses that int to index languageNames, the same array the popup shows. It then saves the language and the current engine through PreferenceStore, updates the button text, and translates again before the popup closes. The name paramInt hides the fact that this int is the row position. I am renaming it to position, which is the usual meaning of that argument in AdapterView's onItemClick. The parameter list keeps its types and order, so the override still matches.

Only the name changes. The indexing, the saving and the order of calls stay exactly as they are. The same rename belongs in the sibling listeners so the handlers read the same way: position in WebLanguageItemClickListener, checkedId in EngineCheckListener, and popMenu in WebLanguageClickListener. There is nothing new for a test to cover. Existing tests of language selection should still pass unchanged.